In LoginActivity, the EventBus handler onMessageEvent names its parameter `str`, even though it receives any object, usually a HashMap. The name misleads readers. Rename it to say it is an event payload, and keep behaviour exactly the same.

Right now onMessageEvent takes `str: Any?`. It returns early on null. It checks `str is HashMap<*, *>`, reads `str["type"] as String`, and for "update_google_login_status" it reads `str["token"] as? String`. The name `str` suggests a String, but the code never handles a String here. It casts to a map and reads keys. Anyone reading the "login_success" or Google-token branches has to stop and work out what `str` holds. Calling it `event` matches what EventBus delivers and fits the method name.

This is a pure rename inside the function. I leave the signature type (`Any?`), the @Subscribe annotation and the thread mode alone, so EventBus registration and dispatch do not change. I update every use of the parameter in the body. That includes the null check, the type check, the two key reads, and any other references in branches I am not editing right now, which I still need to check. The existing comments about a missing "type" being swallowed by the catch, and a missing token being ignored, still apply, so they stay. No test needs to change. A quick check is that posting a map with "type" set to "login_success" still reaches the same branch.